The image preview binding still looks up its child views through a project-local lookup helper, not the standard AndroidX view binding helper. Nearby widget code is also moving to standard library classes. The project should depend on AndroidX for this lookup so it stays in line with standard tooling and drops a one-off wrapper.

ImagePreviewBinding's bind logic works inside a labelled block, missingId. It fetches three required children: the RatioFrameLayout under ResourceIds.ratio_layout, the ImageView under ResourceIds.image_view, and the ProgressBar under ResourceIds.image_progress_bar. Each goes through ViewLookup.findChildViewById, and the block breaks out as soon as one comes back null. The null check and the id bookkeeping tell the later failure path which id is missing, so they have to stay exactly as they are. I'm only changing where the lookup comes from: the import becomes androidx.viewbinding.ViewBindings, and the three calls use ViewBindings.findChildViewById. The signature is the same, (View, int), so the casts and the control flow carry over unchanged.

I'm not inlining rootView.findViewById, because keeping the standard helper matches what view binding normally produces. The project probably needs the viewbinding dependency declared, which I still need to check. Any other bindings that use ViewLookup should probably move the same way. A test should bind a layout with one of the three ids removed and confirm that bind still reports the missing id. It should also bind a complete layout and confirm all three fields are populated.